The trolley route stops screen no longer builds against the current data layer, the route-station contract or the route model. It still refers to names that have changed. These include the old favorites repository, the old way of creating the network service, a loading-dialog type with an unclear name, and a display-name field on the route it hands to the schedules screen. It also exposes its presenter publicly. I want the screen wired the same way as its sibling activities, so it compiles and behaves as before: it loads the stops for the selected line and opens schedules for it.

In onCreate, the activity builds its DataRepositoryImpl from two pieces. One is NetworkServiceImpl.create(applicationContext). The other is FavoriteRepository.FACTORY.create(RequestParams(), MtsDatabase.getDatabase(this)). It then passes a RoutePresenter to setPresenter. The emergency-contact and forgot-password screens are moving to NetworkServiceImpl.factory.create and LocalDataSourceImpl.FACTORY.create with a RequestParams, so this screen should use the same pair. I could keep a shortcut such as a static create on the network service, or an alias for the old repository name. That would leave two ways to build the same thing, so I'd rather align this screen with its siblings.

The setPresenter override takes a non-null RouteStationPresenter. The other screens are changing their setPresenter overrides to take a nullable presenter, so the contract probably declares it nullable too. The parameter here has to match for the override to compile. The backing field is already nullable, so storing null is harmless. Every use already goes through presenter?. For example, loadStops only runs when both trolleyLine and routeId are present. The presenter property is currently public with a private setter. I'll make it private, as ForgotPasswordActivity does, but I still need to check that nothing outside the activity reads it.

The loadingDialog field is typed as android.support.v7.app.b, a name whose meaning is unclear. The other screens hold an android.support.v7.app.AlertDialog for the same purpose, so I'll use that type. The comment about keeping only the most recently shown dialog still holds, because the field still holds one reference.

When opening schedules, the activity fills a RouteForStop with transitType 0, the line name, and the routeId as both id and obaId. The name goes into displayName, which needs to become name to match the model. That is probably also the field SchedulesForStopActivity reads, but I should confirm. If trolleyLine is null, all three fields stay null, as they do today. A test should check that tapping a line starts the schedules screen with a RouteForStop whose name, id and obaId come from that line and whose transitType is 0. It should also check that a null presenter leaves the screen usable.